The test helper class doesn't let a test set up the home screen itself and then wait for its background work. It also doesn't let a test backdate the home screen's last update time. Without these, a test can't check that resuming the home screen after half an hour updates again.

Today the Screens helper has a private setStatic that reflects into a declared static field. Only the reset code at the top of the class uses it, for example to zero HomeActivity.lastUpdateTime. launch() starts the launcher intent and then polls with waitUntil until homeThreadsAlive() is false, and that wait exists only inside launch(). A test that builds HomeActivity through a Robolectric ActivityController, so it can pause and resume it, never goes through launch(). It therefore has no way to wait for the archive update and message check. It also can't move lastUpdateTime back to imitate time passing.

I'll make setStatic public and document it as setting state that time or an earlier start would have left. I'll also pull the wait into a public awaitHomeWork() that launch() calls, so the two paths share one definition of "home work done".

The new HomeActivity test should cover this: after setup and awaiting, the strip button shows the latest date. Then it lowers lastStrip, backdates lastUpdateTime by 31 minutes, and pauses and resumes. The button should then show the earlier date.